When the HTML page writer fails while exporting or writing a page, the file stream it opened for that page is never closed. This leaks file handles and can leave the page file locked or half-written. The stream should be closed whether page writing succeeds or throws.

Right now FileHTMLWriter opens a FileOutputStream in append mode on currentHTMLPage. It then renders the page body into a StringWriter-backed BufferedWriter through exportHTML, and calls writePage through an OutputStreamWriter wrapped around fileOut. Only after all that does it close the writer and then fileOut. If exportHTML or writePage throws, neither close is reached, so the handle stays open until garbage collection. On some platforms that also keeps the file locked for the next attempt.

I'll put everything after the stream is opened into a try and move fileOut.close() into a finally. The normal path still closes writer first. The outer stream gets closed a second time, which a FileOutputStream tolerates. On the failure path, data still sitting in the writer's buffer is dropped, which is fine because the page is already broken.

I'm not closing writer in the finally too. writer is assigned inside the block, so it may still be unset or left over from an earlier page, and closing it could throw and mask the real exception. ZIPHTMLWriter gets the same guard, where the zip stream's close is wrapped so the original exception wins.

A test should make exportHTML throw and check that the underlying stream was closed and that the original exception propagates.